ProfileViewer is harder to read than it needs to be. It uses throwaway local variables that each serve only one call, and its layout code passes raw strings like "Center" and "West" where the named layout constants belong. A typo in one of those strings would only fail at runtime. Please tidy this code without changing how the viewer behaves or looks.

Three spots in ProfileViewer carry noise. In the constructor a Java2DVertFont is put into a local, j2dvfm, that is used only to build the ProfilePanel. The setter that stores altData creates a BaseFilter, runs applyFilter, and keeps the result in a local ProfileData only to hand it straight to setProfileData. At the end of makeGUI, drawComponent, scroll, tool and content are added with the string names "Center", "South" and "West". I'll inline the two single-use locals, since neither name adds meaning and neither value is read again. I'll also switch the strings to BorderLayout.CENTER, SOUTH and WEST. Those constants hold the same string values, so layout is unchanged, but the compiler now checks the names.

Behaviour must stay identical. The filter is still built fresh on each call and only when altData is non-null. The null branch still passes null with the same flags. The font is still created once per viewer, and the call order around setGraphicsExtent does not change. No other file has to change. The useful test is that the component layout and profile display match before and after, including setting altData to null.